PrivilegeModel no longer compiles against the consolidated shared libraries. It still imports FP from its old util package, ServiceLocator from app.core.base.service.common and BackgroundExecutor from app.thread.base. It also looks up services through the old ServiceLocator.getService call. Other modules have already moved to the new locations and the new lookup API. PrivilegeModel needs to build against the same library surface as the rest of the app. Its behaviour must not change: car privilege lookup, delayed grown-info refresh on noble changes, and the "my grown info" request should all work exactly as they do today.

PrivilegeModel registers with ServiceLocator when it is constructed so it can receive noble change callbacks. When it builds the car list, it walks the user's privilege ids and, for type 10007L, asks IUserPrivilege for the PrivilegeInfo. It keeps an entry only if the info is non-null and FP.isEmpty on its name is false. On a noble change broadcast it posts a delayed runnable through BackgroundExecutor, which asks IGrownInfoApi to refresh grown info for the broadcast uid. updateMyGrownInfoReq does the same for the uid from ILogin. All of these lookups go through ServiceLocator.getService.

The break comes from the library consolidation. ServiceLocator now lives in app.core.service and exposes get rather than getService. BackgroundExecutor moved to app.util.executor, and FP moved to com.duowan.makefriends.framework.util. Other files are taking the same route. HiidoApi, FingerKissViewModel, BasePhotoActivity and MyAdapter all import app.core.service.ServiceLocator and call ServiceLocator.get. So I follow that convention instead of adding a local shim or alias that would keep the old name alive in just this file. Keeping getService here would leave PrivilegeModel the odd one out and would not compile anyway.

The change is mechanical and should not alter behaviour. I swap the three imports and rewrite each getService call site as get with the same class argument. That is the IUserPrivilege lookup, the IGrownInfoApi lookup inside the delayed runnable, and both the IGrownInfoApi and ILogin lookups in updateMyGrownInfoReq. The arguments stay the same: 10007L, temp.getSubId() and false in getPrivilegeById, and the uid, false and the Function1 callback that returns null. Some things I still need to check. The BackgroundExecutor.postDelayed signature at the new package should match the call as written. FP.isEmpty in the framework package should accept a String. Because this is Java, ILogin's getMyUid() stays a method call, even though Kotlin callers like HiidoApi now read it as myUid. ServiceLocator.get should throw or return null on a missing service the same way getService did, or callers may see a different failure mode; that probably deserves a look. The registration call in the constructor likely also goes through ServiceLocator, so it must resolve against the new class too.

A test should pin down three things. The car list includes only type-10007 privileges whose info is non-null with a non-empty name. A noble change broadcast ends in a grown-info request for that broadcast's uid. updateMyGrownInfoReq requests grown info for the logged-in uid. Beyond that, a clean compile of the module is the main check.